When the skip-intro button on the in-class timer overlay is hidden, it vanishes at once and the overlay snaps to its smaller size, so the fade-out never shows. Hiding should look as smooth as showing: the button fades out first, and only then does the overlay shrink to fill the space. If the button is shown again before the fade finishes, that pending hide must not override it.

Right now, the posted Runnable in the root view calls animateBounds and then animateSkipIntroButton for both show and hide. On hide, animateSkipIntroButton starts the fade through animateVisibility with no delay, but then sets skipIntroButton.visibility to View.GONE right away. Setting GONE takes the button out of layout immediately and cuts off the fade, and the bounds transition runs on that instant change. So the collapse snaps, even though the comment says GONE should only stop the button taking layout space.

I'll wrap "animate the bounds, then set GONE" in a Runnable held as a field. On hide, animateSkipIntroButton posts it with postDelayed on the button, using the fade duration. The bounds transition then runs only when the button actually leaves the layout, so in the root post I limit the direct animateBounds call to the show path. Using a field rather than a fresh lambda means I can call removeCallbacks on it at the top of every animateSkipIntroButton call. Without that, a show that follows a hide quickly would be wiped out by the delayed GONE. The delayed bounds animation is hard-coded to 300 ms, which matches the caller's duration. A test should check three things: the button is still laid out during the fade, it becomes GONE after the fade duration, and a show issued within that window leaves it visible.